In the media player notification code, the local variable holding the PendingIntent code for the play/pause action is named `responseCode`. What it really holds is the request code passed to `PendingIntent.getService`. The misleading name makes the code harder to read and maintain, so it should be named for what it is.

When building the play/pause action, the code picks 11 when paused and 22 otherwise. The nearby comment says these separate codes keep the play and pause PendingIntents apart, and FLAG_UPDATE_CURRENT replaces the extras of an existing PendingIntent that has the same code. That value is the requestCode argument to `PendingIntent.getService`. The name `responseCode` hints at some reply or result, which sends readers the wrong way, especially next to the comment that explains how PendingIntent identity works.

I'm renaming the local to `requestCode` so it matches the Android parameter name and the comment, and updating its single use in the `addAction` call. Behaviour stays the same: the values, the intent extras, and the flag are untouched. No test is really needed beyond the build passing. The other files in this change probably carry similar naming cleanups and still need a look.